The test driver treats every showing dialog as on screen, even one that belongs to an activity now covered by another screen. Home's licence alert therefore leaks into later screens' texts and taps. Only the top activity's dialogs should count, so screen assertions reflect what a user actually sees.

Right now `AppDriver.roots()` walks `ShadowDialog.getShownDialogs()` from last to first and adds every dialog that `isShowing()`, then adds the top activity's decor view. When home shows its licence alert and I open the transactions list on top of it, that alert still counts as the topmost window. `texts()` reports its message, and taps could be routed through it. I want a dialog to count only when its owning activity is `top()`. A dialog's context is usually a wrapper such as a themed context, not the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`. If none turns up, the owner is null and the dialog is left out. That is probably acceptable, since such dialogs are not tied to a screen. I prefer this to dismissing dialogs in tests, because a covered dialog should still be there when its screen comes back.

The home test should pin this down in three steps. The alert text is present on home. It is absent once the transactions list is open. After backing out to home, `driver.back()` returns home and the alert text is present again. The method doc for `roots()` needs updating to describe the new rule.